On the course order confirmation screen, when the user clears the coupon selection and comes back, the payable amount is rebuilt from the base price minus only the subject discount. The course's own discount amount is dropped, so the subtotal shown is higher than what the user should pay. Also, when loading order information fails, or cancelling the original order fails, nothing tells the user. The amount should match the real price again, and the user should see a short Chinese message on each of these two failures.

In the coupon result handling, when couponId is 0 the code resets the coupon labels and recomputes payableAmount. It picks priceCash or earlyCash depending on whether mRelativeLayout2 is GONE, then subtracts subjectDiscount.getSubjectDiscountMoney() with a floor of 0.01. The course-level discount from courseDetails.getDiscountMoney() is never applied on this path, so going back to "no coupon" loses it and the subtotal goes up. The comment already says the amount comes from the base price minus the subject discount only, which is the root of the problem.

I'll subtract courseDetails.getDiscountMoney() after the subject discount, but only when it is greater than 0. I'll reuse the same BigDecimal subtraction and the same 0.01 floor so both discounts behave alike and the amount never drops below one cent. Because the new step reads courseDetails, I'll make the whole no-coupon branch depend on courseDetails being non-null too. That avoids a null pointer if the result comes back before details load. The catch is that in that case the labels are not reset either, so I should check whether courseDetails can really be null at that point. The comment needs to mention discountMoney as well. A test should pin that the subtotal equals the base price minus both discounts, floored at 0.01, including when the discounts exceed the price.

Separately, two Volley onErrorResponse callbacks are empty: one in the order-info request and one in the cancel-original-order request. I'll show a toast through ToastUtil.showToast in each. For order info I'll use "订单信息加载失败，请稍后重试", and for the cancel failure "取消原订单失败，请稍后重试". That way failures are no longer silent.